In the game view model, the method that runs once a game has loaded is named `startGameSession`. It actually tells the server that loading finished, through `loadingOkGame`, and turns on the loading indicator. Readers take the name to mean a session starts. It should be renamed to say what it does, with no change in behaviour.

The method is reached two ways. If `appDecorator.isPlayerReady()` is true, it is called directly. Otherwise it runs from the `setReady(true, …)` success callback, and only when `lastState` equals `GameState.UNLOADING.state`. Its body sets `isLoading` to true and calls `playGameRepository.loadingOkGame(gameSeqId)` with the RxSchedulers transformer. That is a "loading OK" report for one game sequence id, not the start of a session. The name `startGameSession` hides this. I'm renaming it to `reportGameLoaded` to match the repository call. This follows the same cleanup in the chat and room presenters, where names now follow what the methods do.

I'm renaming rather than adding a wrapper, because an alias would keep the misleading name alive. The method is public, so callers in other classes, probably a fragment or activity, still need a search and an update. The nearby comment about "the session call" may need rewording too. Behaviour must stay the same. A test should check that both the already-ready path and the setReady-success path call `loadingOkGame` with the same `gameSeqId`. It should also check that the callback path still only does this under the UNLOADING condition.